The core service creates a new network connection monitor every time its setup path runs, and it never releases the monitor's broadcast receiver when the service is destroyed. This leaks receivers and can lead to duplicate network-change callbacks. The service should hold a single monitor and clean it up on destroy.

Right now the setup code in SmartHomeCoreService assigns a fresh NetworkConnectionMonitor to wifiConnectionMonitor unconditionally, and onDestroy only tears down the music player and the volume content observer. The monitor probably registers a broadcast receiver against the service context when it is constructed. If setup runs again, or the service is recreated, the old receiver stays registered: the context reports it as leaked, and connectivity events may reach this listener more than once. I want to guard creation so a monitor is built only when the field is null. In onDestroy I will unregister the monitor's receiver and then null the field, so a later setup builds a clean one. I am calling unregisterReceiver from the service and not adding a teardown method to the monitor. That needs the monitor to expose its receiver, and it assumes the monitor registers against the same context it was handed, which is this service. I still need to check that.

For edge cases, onDestroy should do nothing to the monitor when none was ever created, and the null check covers that. Calling unregisterReceiver on a receiver that was never registered would throw, so I have to confirm the constructor always registers. A test should check two things. First, running setup twice registers only one receiver. Second, after destroy the receiver is no longer registered and the field is cleared.